The cached audio files screen lists each file, but it does not say how much space the cache takes in total. Users clearing space want the title to show that total, for example "(0 MB)" after the cached audio files title. The test should check what the list actually draws.

Right now the offline audio test waits for `list.getCount() == 1` and then builds a row itself with `getAdapter().getView(0, null, list)`. That only proves the adapter has one item and can inflate a row on demand. It does not prove the ListView laid that row out on screen. It also passes `list` as the parent, which is how the list obtains its own rows.

I'll wait on `getChildCount() == 1` and read `getChildAt(0)`, so the texts and the later `performItemClick` use the row the user sees. The title gets the total size, probably computed from the same cached files the list shows. The test should pin the title exactly to `cached_audio_files_title` plus " (0 MB)" through `getSupportActionBar().getTitle()`.

One edge case is a single small mp3, which should round down to 0 MB in the title. Its row shows "0 KB" or "1 KB", and the test keeps allowing either. Whatever builds the title has to format the MB total consistently with that rounding, so that needs a look.